The method details screen can crash when a method's step or note text contains a "[" but is not a valid JSON list of strings. For example, plain prose with bracketed wording triggers the crash. Such text should display as a single item in its list, as text without brackets already does. One malformed field from the server should not take down the screen.

Right now the activity decides how to treat `getStep()` and `getNote()` by checking `indexOf("[")`. With no bracket, the raw string goes into `persons` or `careful` as one entry. With any bracket, the whole string goes to `gson.fromJson` as a `List<String>`. A bracket anywhere in ordinary text reaches the parser, which then throws `JsonSyntaxException`. Nothing catches it, so the exception escapes the data callback.

I'll wrap each `fromJson` call in a try/catch for `JsonSyntaxException`. When parsing fails, I'll add the raw string to the existing list, which is the same outcome as the no-bracket branch. The bracket check is cheap and already separates most cases, so I'm keeping it and not replacing it with a stricter pre-validation. The parse failure is what I treat as the real signal.

One thing still needs a look. A blank string, or literal `null`, can make Gson return null rather than throw, but neither contains a bracket, so neither reaches Gson here. Tests should cover three cases for both fields: a valid array gives one item per element, bracketed prose gives exactly one item with the original text, and bracket-free text is unchanged.